The scooter sharing trip detail renderer still fills the MSP panel and the navigate list item through explicit Java-style setter calls such as setPrimaryTitle and setSecondaryText. The other sharing renderers are moving to Kotlin property syntax for these same views. The scooter renderer should read the same way, so the sharing modules stay consistent and easier to maintain. What it shows on screen must not change: the titles, labels, button text, fuel level, price text and navigation texts all stay as they are.

Right now ScooterSharingTripDetailRenderer fills the panel through setter calls inside a with(mspPanel) block. Those are setPrimaryTitle, setPrimaryLabel, setPrimaryButtonLabel, setSecondaryTextPrimary and setSecondaryTextSecondary. The navigate view gets the same treatment through setPrimaryText and setSecondaryText. The views seem to expose these as Kotlin-accessible properties, because the car, bike and scooter renderers elsewhere are being moved to assignments like primaryTitle = … for the same panel type. Nothing here is broken. The problem is style drift: this file still uses the verbose setter form while its siblings mostly don't.

I'll turn each setter call into a property assignment. In Kotlin a setter call on a synthetic property and an assignment compile to the same call, so behaviour stays the same. The one spot that needs care is the price line. It passes detailVehicleModel.price?.let { … }, which is nullable, and when the price is null it still has to pass null and build no "from" text. Assigning to secondaryTextSecondary only compiles if that property accepts a nullable String, and that probably matches what the setter accepted. The deeplink icon branch, the click listener and the image loading don't use these setters, so they stay as they are. I'm not converting setOnClickListener, since it isn't a property setter.

I could also sweep the whole module in one go. Some sibling renderers still keep a setPrimaryButtonLabel or setSecondaryTextPrimary call, so I'll keep this change focused and leave those for a follow-up. There's no logic to test here. Existing renderer tests, if any, should still check that the panel's titles and labels, the price prefix with a single space, and null handling for a missing price all behave as before. A successful compile confirms the property types match.